The code that reads a tab activity's tab labels exists twice, once in the launcher's printout and once in StartTest, with the same TabWidget and title-view loop in each. I want one shared way to get the labels in order, so the two cannot drift apart.

Right now StartTest builds MenuTab, takes its TabHost's TabWidget, fills a String array by looking up android.R.id.title in each child tab view, and compares that array with "BNU", "KJ", "PKJ", "NKB". Launcher does the same walk over getTabCount, but it appends each title in brackets to a StringBuilder only to print it. Both depend on the same detail about where the title lives. If the tab layout changes, one copy might get fixed and the other forgotten.

I'll move the walk into a package-level static on Launcher that takes a TabActivity and returns the labels as a List<String> in tab order, calling toString on each title. The songs helper that StartTest already calls on Launcher works the same way. A list fits the test's Arrays.asList comparison directly. The printout then shows the list's own toString, which has commas instead of the bracketed form. That is acceptable because the output is only diagnostic. StartTest drops its TabWidget and TextView imports. The assertion itself stays the same, so it still checks the four labels in order, which also tests the new helper.